Each notification level (0, 1, 2 and anything else) is supposed to give the same sound and vibration on every Android version. Today that choice is written out twice: once when the notification is built, and again when its Android O channel is created. The two copies agree for now, but editing one level's behaviour means changing both, and missing one would make notifications sound or vibrate differently on O and above than below it. The sound and vibration for a level should be decided once, and the builder and the channel should both use that single decision.

Right now the switch in buildNotification sets the builder's sound and vibration directly. Level 1 gets the vibrate pattern, level 2 gets the default notification sound plus the pattern, and level 0 gets ResourcePlayer audio 31. Then applyChannel passes only the context, the level and the pattern to createChannel. createChannel works the sound out again with a nested ternary on level, and decides whether to vibrate with `level == 1 || level == 2`. So the rule per level lives in two places. The only thing the two places share is the raw pattern array, and that array is handed over even for levels that must not vibrate.

The fix I want is for the switch to be the only place that knows the rules. It will store a sound Uri and a vibration array, both null unless the level sets them. The builder gets each value only when it is non-null. Both values are then passed through applyChannel into createChannel, which applies them as they are: setSound with the Uri, setVibrationPattern with the array, and enableVibration exactly when the array is non-null. I could instead keep the level parameter and move the ternary into a shared helper, but that still makes the channel re-derive the values from the level. Passing the values themselves means the channel cannot disagree with the builder. The level still has to go in, because the channel id and the importance depend on it.

Edge cases. For levels outside 0–2 both values stay null, so the builder is left alone, and the channel gets a null sound, a null pattern and vibration turned off, which matches the current outcome. Level 0 no longer has a pattern set on its channel and then vibration switched off; it simply has no pattern, and I think that is cleaner. One unrelated issue needs a note: the comment says creating a channel again for an existing id does not change its importance, and the sound and vibration of an already-created channel probably will not change either. That is unaffected here, since ids are still per level.

applyChannel and createChannel are public and both signatures change. I need to search the project for other callers and update them; they would probably have to produce the sound themselves. A test should check, for levels 0, 1, 2 and at least one other value, that the builder and the channel end up with the same sound and the same vibration, and that vibration is enabled only for levels 1 and 2.